The badge size labels in the shared previews ("XLarge", "Large", "Medium", "Small") are drawn through an unclear imported function `b` from `w0`. A reader cannot tell what it renders. The labels should use the standard Material text composable so the preview code is readable and maintainable.

Inside `ComposableSingletons`, the row of size labels calls `b(text = ..., color = ...)`, which is imported from `w0.b`. The name says nothing about what it does. The calls pass named `text`, `modifier` and `color` arguments, the same shape as Material's `Text`. So the simplest fix is to import `androidx.compose.material.Text` and rename each call, leaving every argument alone. The `Row`'s `spacedBy(15.dp)` and the per-entry start paddings of 40, 20 and 2 dp stay exactly as they are. That keeps the layout the comment describes, for example 55 dp before "Large". I'm not wrapping `Text` in a local helper, because that would only bring back another opaque name. I also keep the Material (not Material3) artifact, since other code in the project uses `androidx.compose.material.Text` and `GalaxyTheme.colors`.

Once `w0.b` is gone, I should check whether anything else still imports it. Then I confirm the module still depends on `compose.material`. A preview or screenshot test should pin down that the four labels still render in `GalaxyTheme.colors.text`, and that their horizontal offsets match the documented spacing.